In the YUtils code that builds home playlists from JSON, the local variables have misleading names. `playlistIdForHash` suggests hashing that never happens, and `videoIDForList` is clumsy. Rename them so they say what they hold: the entry's playlist id and its list of video ids. Behaviour must stay exactly as it is. This is only about readability for whoever maintains the parsing loop next.

For each JSON object, the loop reads `title` and `thumbnail`. It then tries to read `playlistId` into `playlistIdForHash`. Only when that is null does it try to read the `videolist` array into `videoIDForList`, turning each element into a string with toString. After that it picks the `HomePlaylist` constructor by which of the two is non-null. Nothing in this stretch hashes anything, so "ForHash" misleads a reader into looking for a hash step that isn't there. "videoIDForList" is just awkward. I'm renaming them to `playlistId` and `videoIds`, which match the JSON key and the element type. Both are locals scoped to this loop body, so no other code depends on the names.

I also checked for clashes. `playlistId` as a local must not shadow a field or parameter that is used later in the same block. From the lines I have, the only later uses are the two constructor calls, and I rename both. The rest of the method is still worth a quick look for an outer `playlistId`. The control flow stays identical: same try/catch swallowing, same mutual exclusivity, same skipping of entries that have neither. So existing tests should pass unchanged. A test that parses one entry with `playlistId` and one with a numeric `videolist` would confirm the behaviour is the same.